The draft encoder composer turns the stored original image format into a SemImageFormat through an opaque ValueConverter whose numeric argument says nothing. Anyone reading it can't tell what the mapping does. The conversion should read plainly while keeping the JPEG fallback.

Right now DraftEncoderNodeChainComposer reads ExtraBundle.ORIGINAL_IMAGE_FORMAT. It wraps the value in Optional.ofNullable, maps it through `new ValueConverter(2)`, falls back to SemImageFormat.JPEG when the entry is missing and casts the result to SemImageFormat. What the converter does with mode 2 is unclear from the call site. The only way to check that the result really is a SemImageFormat is to go read the converter class. The stored value is probably an Integer. Writing the mapping directly as `SemImageFormat.valueOf((Integer) format)` says exactly what happens, and it lets the ValueConverter import go.

I'll do the same in DraftRecoveryNodeChainComposer, which uses the same converter for OUTPUT_FORMAT, so the two stay consistent. FrameRate is getting a similar cleanup. Edge cases to keep in mind: a null entry still yields JPEG. A non-Integer value would now fail at the cast, and an unknown integer depends on how valueOf handles it, which still needs a look. A test should check that a missing entry gives JPEG, and that JPEG_R and HEIC_ULTRAHDR originals still choose a JPEG_R draft.